When starting a meeting, the time picker only offers dates up to the start of 2020. That year has already passed, so users cannot schedule meetings for now or later. The picker's upper bound should move forward with the current year.

In StartMettingActivity the date-time picker gets a fixed range, "2016-01-01 00:00" to "2020-01-01 00:00". Its callback writes the chosen time into timeTv. Because the end date is hard-coded, every date past it is out of range, so the meeting time cannot be set to anything current. The lower bound of 2016 does no harm and I keep it.

Rather than pick another fixed year that will also expire, I build the end string from Calendar.getInstance().get(Calendar.YEAR) plus four. That keeps the same "yyyy-01-01 00:00" format, and it needs the java.util.Calendar import. The window always covers the current year and a few years ahead. The year comes from the device clock, so a wrong clock moves the window. A test should open the picker in the current year and confirm that a date later this year can be chosen and shows up in timeTv.